The Optimizely repository factory in the data DI package is typed against the wrong client. It asks for a `ProfileScreens` provider and passes that value on as the Optimizely client. The client factory beside it hands out the same type, even though the module is supposed to build a real Optimizely SDK client. The types in the dependency graph do not line up with what the module produces.

The application component also builds the repository from just the client and the user's bucketing id, and the factory offers no entry point for that. I want the factory typed on the SDK's `OptimizelyClient` and able to serve the call the component makes.

Today `OptimizelyModule_ProvidesOptimizelyRepositoryFactory` holds a `Provider<ProfileScreens>` in a field called `optimizelyClientProvider`. Its constructor, `create` and the static `providesOptimizelyRepository` all take that type and forward it into `OptimizelyModule.INSTANCE.providesOptimizelyRepository`. The static method then null-checks the result with `Preconditions.checkNotNullFromProvides`. The sibling `OptimizelyModule_ProvideOptimizelyClientFactory` is also declared as a `Provider<ProfileScreens>`. So the whole chain agrees on a type that has nothing to do with the Optimizely client the module is meant to hand out.

The fix at the type level is to swap `client.ProfileScreens` for `com.optimizely.ab.android.sdk.OptimizelyClient` everywhere in this factory: the field, the constructor and `create` parameters, and the first argument of the static provider. The four-argument shape stays as it is, with the id provider, locale provider and `AppDatabase` in the same order. Other code probably still builds the factory through `create` with four providers, and I see no reason to break that.

The application component calls the repository provider with only the client and a `UserBucketingIdIdProvider`. Rather than reshape the existing method, I plan to add a second static overload, `providesOptimizelyRepository(OptimizelyClient, UserBucketingIdIdProvider)`. It forwards to a matching two-argument method on `OptimizelyModule.INSTANCE` and returns the value through `checkNotNullFromProvides`, the same as the existing method. The two overloads differ in arity and parameter types, so resolution is unambiguous. Keeping both avoids touching callers of the four-argument form while the component moves over.

Several other pieces have to move with this. `OptimizelyModule_ProvideOptimizelyClientFactory` has to implement `Provider<OptimizelyClient>` and return that type from `get` and from its static method. `OptimizelyRepositoryImpl_Factory.newInstance` and its `get` cast need the SDK client type too. The module itself must expose `provideOptimizelyClient` returning the SDK client, plus the two-argument `providesOptimizelyRepository` that takes the bucketing-id provider. That module probably also needs a way to provide `UserBucketingIdIdProvider`, and I still need to check how that is wired. The repository implementation's constructor should be looked at to confirm which of these two shapes it really takes.

A test should do three things. First, build the four-argument factory from stub providers and check that the client handed to the module is the SDK client that the client provider returns. Second, call the new two-argument overload and confirm it returns the module's repository unchanged. Third, confirm that a null from the module makes either static method throw, rather than pass the null on.